The activities and the ViewUtil helper cast every findViewById result explicitly, for example (TextView), (EditText) and (Button). With a generic findViewById these casts are redundant noise and the IDE flags them. Drop them across the project so view lookups read cleanly and the warnings go away.

In FindPwdActivity.initView each field is set with an explicit cast: tv_top_title as TextView, ll_retrieve_password as LinearLayout, btn_title_left as ImageButton, et_username as EditText and bt_next as Button. The same pattern runs through VerifyAnswerActivity, RegisterActivity, UpdatePasswordActivity and every getter in ViewUtil. Since findViewById is generic over View in the APIs we build against, probably SDK 26 and later, the target type can be inferred from the assigned field or from the return type. That makes the casts redundant.

I could keep the casts and suppress the warning. Removing them is cleaner, though, and it does not change behaviour. A wrong id still fails with a ClassCastException at runtime, just at the inferred cast instead of the written one. Nothing else in initView changes, including the listeners and the trimmed-text rule for bt_next. The check here is that the project compiles against a generic findViewById. Beyond that, the screens should still bind and respond the same way, so a quick smoke test of each affected activity covers it.